Changing the password currently puts the old and new passwords into the request address, and servers and proxies along the way log those addresses. The passwords should travel in the request body instead. The change-password flow must keep working, including keeping the session logged in with the new password.

Today changePassword in APIEndpoints is a GET, and it sends the old and new passwords as the query parameters dt1 and dt2, so both end up in the URL. I am making it a form-encoded POST and sending dt1 and dt2 as fields. I keep the generic params, req and hash as query parameters, because the backend probably still reads those from the query. I choose POST with a body over some other encoding of the parameters, since any value placed in the address still gets logged.

To test this I need a way to see what addresses the client actually requests. The splash test has a private GET-only relay. I am moving it into AppTest as a general relay that forwards the method, Content-Type and body, passes on the response code, and records each request URI. A pointAt helper will direct the app at the relay. SplashRetryTest then uses the shared relay. The account test should assert that some request contains club_change_password and that no recorded URI contains dt1 or dt2. It should also check that the flow still succeeds and that the session stays logged in.